When the fragment starts, replaying the queued activity and child operations can fail or lose work. If replaying an operation queues it again, the loop can crash on concurrent modification, or the clear that follows throws the re-queued entry away. Each pending operation should run once per start without crashing, and anything re-queued during the replay should be kept.

In onStart I walk pendingActivityOperations with forEach, calling activityFragmentOperation for each entry, and clear the list only after the loop. Child operations work the same way with pendingChildOperations and childFragmentOperation. The replay goes back through the normal path. When content exists, that path posts the block. When it doesn't, it probably appends the block to the same pending list. Appending to a list while forEach is iterating it can throw ConcurrentModificationException. If it doesn't throw, the clear that runs afterwards wipes the new entry, so the operation is silently lost.

My fix is to copy each list with toList, clear the original, and then replay from the copy. Each entry runs once from here, and anything re-queued during the replay stays pending for a later start. I prefer this over an index loop over the live list, which could loop forever if an entry keeps re-queueing itself. The activity operations still replay before the child operations. A test should re-queue an operation during onStart and check that there is no crash and that the entry is still pending afterwards.